The snapshot classes still type their read and write observers with an unclear one-argument function type, x10, where every call goes through a method h. Callers and the other callback holders now use Kotlin's standard one-argument function type. The nested read-only snapshot should use that same type, so observers passed in or handed out line up everywhere.

Right now NestedReadonlySnapshot stores its readObserver as an x10. getReadObserver and getWriteObserver are declared as x10, with the write observer always null. takeNestedSnapshot accepts an x10 and merges it with the parent's observer through SnapshotKt.mergedReadObserver. The abstract Snapshot contract, ReadonlySnapshot, and mergedReadObserver itself are all moving to kotlin.jvm.functions.Function1, with merged observers calling invoke. So this class has to follow, or it will no longer satisfy the abstract signatures and cannot pass its observer into the merge helper. I will swap every x10 in the field, constructor, getters and takeNestedSnapshot for Function1 and add the import.

Behaviour should not change. The constructor still takes the parent ReadonlySnapshot. takeNestedSnapshot still reuses this.id, this.invalid and this.parent, and still passes mergeParent as true. A null incoming or parent observer is still handled inside mergedReadObserver. Whatever other code still refers to x10 or h probably needs a look too. A test should pin two things. With both observers set, a read on a snapshot nested off this one reaches both. When either observer is null, the merged observer is simply the other one.